After the copy or withdraw item in the function popup is tapped, the popup should close through its normal dismissal path. Today the handlers call a cryptically named `o()`, which makes it unclear what happens after a tap and harder to maintain alongside related changes elsewhere.

In `PopFuncDialog`, both the `copyView` and `withdrawnView` click handlers read the view's displayed text at tap time. They walk `itemTexts`, and for every stored label equal to that text they run the matching entry in `listeners` and then call `o()`. The comment above the handlers describes this in terms of `o()`. That name tells a reader nothing. The intent is plainly to close the popup once the action has run, and `AttachPopupView` probably already offers `dismiss()` for that. Related edits in other files are probably retiring or renaming `o()`, so I'll call `dismiss()` directly in both handlers and update the comment to match. I won't add another wrapper.

The loop structure stays as it is. If a label was added twice, its listener still fires twice and `dismiss()` is called twice. I still need to check that a second `dismiss()` on a popup that is already closing is harmless. A test should confirm that tapping each item runs the right listener and leaves the popup dismissed. It should also cover the duplicate-label case so its behaviour is recorded.